Building the engine JSON with a native config permanently switches the cloud off in the config object, so later use of that config sees the cloud disabled. Calling the VAD setters without a VAD engine crashes. The default cloud scoring endpoint should use https.

When nativeConfig is set, the JSON-building code assigns false to the cloudEnabled field itself. So one serialization quietly changes the setting, and anything that reads cloudEnabled afterwards, probably a getter or the engine's cloud check, sees false even though the caller never disabled the cloud. I could reset the field after writing the JSON, but an early return or exception would skip the reset. A local copy that shadows the field at the start of that block is simpler: the JSON still gets false, and the setting is left untouched. The default cloudServer also changes scheme from http to https.

setVadMode and setVadConfig dereference vadEngine without a check and throw when no VAD engine is configured. I'll return early when it is null, treating the call as a no-op. A test should build the JSON with a native config and confirm the stored cloud flag is still true. It should also call both VAD setters on a config with no VAD engine and expect no exception.